The in-match tests cover two of the team's rules poorly or not at all. The first is pressing: a player sent to press an opponent who is dribbling should aim one step ahead of that dribbler, not at where he stands. The second is the line-up screen: when two starters are swapped during open play, each should take over the other's place, including the back line that goes with it. A regression in either rule would pass unnoticed today. I want a test that plays a real friendly in the emulator and checks both rules, then returns to the main menu.

The existing tests in InMatchTest drive a friendly through the emulator, using helpers such as startFriendly, playUntil, toRow and quitToMainMenu, and they check state by reading static fields through Emulator.get. The pressing target and the line-up swap are rules of the team object, found in the BattleEngine instances array. Probably nothing exercises them end to end. Those objects are plain instances reached through reflection, so I want a small intField helper that reads a public int field by name. getField only returns public fields, so if a field turns out not to be public I will need getDeclaredField.

For pressing, I do not want to wait for an opponent to happen to dribble. Instead I pause with LSK, so no match frame runs, and wait for state 2. I take unit 5 of the other side, force its action to 13 and seed focusX with a value far off, 100000. Then I call computeTarget(3, 5) on my own team by reflection. The result should be the dribbler's worldX plus Unit.stepDx. I assume stepDx is the current step offset the engine keeps for that dribbler, and that should be confirmed. Afterwards I restore the original action so the rest of the match stays sane. Pausing first matters, because otherwise a frame could overwrite focusX or the action between my write and my read.

For the swap, I stay in the pause menu and open the line-up (row 1), waiting for screen 51. There I select starter 1, then starter 10, confirm with RSK, wait for screen 3 and resume. The check is that each swapped unit's backX agrees with its own slotX and group under the back-line formula. Group 1 halves the offset, group 2 takes two thirds and other groups take three quarters, all with the ±16 shift. I recompute it in the test so that a swap that moves slotX but leaves a stale backX fails.

The side comes from Unit.controlled's team, so the test works whichever side the player has. The one cost is that the test mirrors the back-line arithmetic, so it will need updating if that formula ever changes on purpose.